The view-binding class for the select-common-word screen calls Butter Knife and AndroidX through single-letter names such as `w0`, `c_2`, `g_2` and a method `a`. No released version of those libraries has those names, so the class cannot be built against the real dependencies. The sibling handle-module binding classes have the same problem. I want the binding to use the libraries' documented API. It should still find the RecyclerView field and wire the add button's click to `onClick()`. Unbinding should keep working, including failing loudly when done twice.

Right now the binding marks its constructors with `@w0`. It looks up `mRclvCommonword` through `g_2.b` and the add button through `g_2.a`. It attaches a `c_2` subclass that overrides `a(View)` to call `activity.onClick()`. Its own `a()` is meant to satisfy `Unbinder`, and it throws `IllegalStateException` when the target is already cleared. Every one of those names is unclear and does not match the library surface I expect to compile against. The `Unbinder` contract probably asks for `unbind()`, so `a()` likely does not even implement the interface.

I am mapping each name to its real counterpart by how it is used. `g_2.b` with a type argument is `Utils.findRequiredViewAsType`. `g_2.a` without one is `Utils.findRequiredView`. `c_2` with its single callback is `DebouncingOnClickListener.doClick`. `w0` is `@UiThread`, and `a()` becomes `unbind()`.

I keep the structure exactly as it is rather than rewrite the class by hand. That means the stored `addCommonWordView`, the decor-view constructor delegation, and the no-argument `onClick`. This class matches the generator's shape and changes in step with `HandleActivity_ViewBinding` and `HandleSelectSendObjectActivity_ViewBinding`. The Kotlin activity also needs its EventBus call changed to `post`. Its MaterialDialog builder calls need the same treatment, for example `title`, `content`, `positiveText` and `onPositive`.

Any remaining callers of `a()` on these binders still need a look, since they must now call `unbind()`. A test should check three things. Binding sets `mRclvCommonword`. A click on `imgv_commonword_add` reaches `onClick()` once, since the listener debounces. A second `unbind()` throws "Bindings already cleared."